The read methods on the CGDBInstance database singleton can be called from several threads at once. Those calls can race with each other and, probably, with the write methods, which can lead to intermittent crashes or inconsistent results. This affects BI event lookups, social user and user history queries, pay object lookups, and the multilingual string lookups. All public query methods should be serialized the same way the rest of the class is, so that concurrent callers always get a consistent result. Each method's documented return conventions, an empty list in some cases and null in others, must stay exactly as they are.

Each query method in CGDBInstance follows the same pattern. It calls addRef(), checks whether mDBHelper is null, runs a query inside a try block, and returns a fallback on failure. For getBiBeanByTime and getAllBiBeans that fallback is an empty ArrayList. For getAllSocialUserByFpid, getSocialUserBySid and getUserHistoryById it is null. None of these read paths take a lock today. The reference counting and the helper access can therefore interleave with another thread, including one that is closing or releasing the database. The result is intermittent failures that are hard to reproduce.

The cause is probably that only some operations on this instance are guarded. My guess is that the insert, update and release paths are synchronized on the instance and the readers were simply left out. I still need to check the write methods and the addRef/release counterpart to confirm that they lock on the same monitor. If they do, adding synchronized to the readers puts every operation under one lock. If they don't, I have to make them consistent as well.

The code suggests a few options. One is a dedicated lock object. Another is to rely on SQLite's own thread handling. A third is a read/write lock. A dedicated lock would only help if every existing method were moved onto it. SQLite's own threading doesn't protect addRef and mDBHelper, which are instance state. Marking the methods synchronized is the least invasive choice and matches an instance-level monitor. I'm applying it to getBiBeanByTime, getAllBiBeans, getAllBiBeansByTag, getAllSocialUserByFpid, getSocialUserBySid, getUserHistoryById, the generic getDBPayObject, languageStrHasExist and getStringBean. On getDBPayObject the modifier goes before the type parameter list.

Reentrancy needs checking. The doc comment says getUserHistoryById is used by the add methods to choose between update and insert. If those add methods are synchronized, the nested call re-enters the same monitor, and Java's intrinsic locks allow that, so it won't deadlock. The lock adds contention, but these are short local queries, so I accept it. I also need to confirm that no caller holds a different lock while calling into this class, which could invert lock order. Return semantics don't change. The strict bounds in getBiBeanByTime, the handling when logoutTime is 0 or less, the null-tag pass-through in getAllBiBeansByTag, and the highest-id match in getDBPayObject all stay as they are.

A test should start many threads that read and write through the singleton at the same time, and include a release or close in the mix. It should assert that no exceptions occur and that every reader gets either valid data or its documented fallback: an empty list for the BI queries and null for the social user lookups. A second test should call an add method that internally calls getUserHistoryById and check that it completes without blocking.